The two file-operation tests for copying and cutting a row of C: and pasting it in D: repeat the same key-press sequence almost line for line, differing only in which menu item is used and which alert texts appear. Any change to that flow has to be made twice, and the two copies have drifted: only the copy test checks that the phone returns to the file list after pasting. I want one shared flow so both operations are checked the same way, including that return to the file list.

Right now copyThenPasteElsewhereCopiesAFolderWithAllItHolds and cutThenPasteElsewhereMovesIt each open C:, choose an option, check the "… Используйте команду вставить." alert, press OK, press RIGHT_SOFT, open D:, choose PASTE, check a success alert and press OK. The copy test then asserts that FileBrowser.fileList is the current screen; the cut test skips that and goes straight to the rows. So the duplication has already let the cut path go less checked.

I'll pull the sequence into a static helper, pasteFromCToD, taking the option item, the text of the "taken" alert and the text of the pasted alert. The first alert always ends with " Используйте команду вставить.", so the caller passes only the leading part with its full stop ("Скопировано." or "Вырезано."), which keeps the shared wording in one spot. The second alert differs entirely ("Копирование прошло успешно." versus "Вырезание прошло успешно."), so it goes in whole. The assertSame on FileBrowser.fileList moves inside the helper, so the cut test now pins that too. I'm making it static because other tests will probably want the same flow; which callers need it still needs a look.

Each test keeps its own file setup and its own checks after pasting: the copy test still verifies rows show "music", the source still exists and the copied song holds "la la"; the cut test still checks rows show "a.txt" and that C/a.txt is gone. The helper assumes C: holds exactly one row, which I'll note in its comment.